The value mappers in ValueMappers still cast their inputs to the old provider types, AudioOutputProvider and ValueSource, and import BundleUtils from its old package. The audio output now comes from the RAOP audio handler, and BundleUtils lives in the bundles package. Until the mappers read the output from the handler, they no longer match the objects they are given and fail.

Right now ValueMappers imports AudioOutputProvider, ValueSource and BundleUtils from the app.provider and app.util packages. Case 26 calls getValue() on a ValueSource. The default branch casts to AudioOutputProvider, calls get(), and casts the result to AudioOutput. Across the project the audio output is now reached through RaopAudioHandler.getOutput(), and MappingFunction already makes the same cast. RaopServer hands out these handlers through streamAudioHandlers(). ValueSource is now a LiveData-based interface in the values package, so getValue() on it no longer fits the old use. BundleUtils has moved to the bundles package.

So both call sites should cast to RaopAudioHandler and call getOutput(). Case 26 returns the raw output, and the default branch keeps its AudioOutput cast. I'll swap the imports to bundles.BundleUtils and raop.RaopAudioHandler and drop the stale ones. Whatever feeds case 26 and the default branch probably needs a look to confirm it now passes handlers. A test should apply both indices to a handler and check that the handler's output comes back, including null when there is none.